The payment SDK still builds against the old WeChat SDK packages (com.tencent.mm.sdk). We need it moved to the current open SDK (com.tencent.mm.opensdk) so it compiles and runs with the library we now ship. That library no longer offers the old boolean support check. The "is WeChat installed and new enough to pay" gate must keep working the same way in the Weixin pay channel and in the other places that use it.

WeixinPayChannel imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. Both its recharge and consume paths gate on api.isWXAppInstalled() && api.isWXAppSupportAPI() before calling sendWeixinRequest. If that gate fails, the comment says only a log line is written and nothing reaches the handler. The open SDK keeps the same class names under com.tencent.mm.opensdk, so most of the move is a matter of swapping imports. The boolean isWXAppSupportAPI() is probably gone there, though. The open SDK's way is to read getWXAppSupportAPI() and compare it with Build.PAY_SUPPORTED_SDK_INT, so I'll use >= on that constant and keep the isWXAppInstalled() short-circuit in front. I'll leave the else branch alone so the failure behavior doesn't change.

The same gate appears in WeChatLoginHelper, BasePayChannel's startWechatPay and HuiyuanPayHandler. Each needs the same import swap and the same comparison. I'll use the negated form (< threshold) in the login helper, and keep that comparison with the pay threshold there too. HuiyuanPayHandler also refers to PribetraWXSDK but gets its object from order accessors. That type is being switched to PribetraWX from the databean package, and I'll want a quick look that the order getters really return it. Other files that touch the old package, such as a WXPayEntryActivity, probably still need checking. A test should pin down that a supported-API value exactly at Build.PAY_SUPPORTED_SDK_INT passes, that one value below it fails, and that a missing app fails even if the API value is high.